Every network request in the app sets its Volley retry policy with a hand-typed retry count and backoff multiplier next to a 60-second timeout. We want those two values to follow Volley's own defaults everywhere, so the intent is clear and nobody has to keep the scattered literals in step.

Today this activity builds its request with a policy of 60000 ms, one retry and a multiplier of 1.0f. The same pattern repeats across the other activities and fragments that talk to the server. Some write the multiplier as 1.0f and some as the integer 1, and the nearby comments disagree on whether a failing request ends after about 120 s or about 180 s. The literals say nothing about why they were chosen, and a change to one call site tends not to reach the others.

I will keep the 60000 ms timeout at every site and pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry count and multiplier. I am not adding a shared helper or project constant because these are the library's own named defaults, and using them keeps the change small. Those defaults are probably also one retry and 1.0, so behaviour should not change, but I still need to check that in the Volley version the project uses. The comments that give exact timings depend on those values and need a look. A test should confirm that each request's policy reports a 60000 ms initial timeout and the library's default retry count.